The gallery adapter reads its item frame drawable through a hand-maintained styleable class, using a bare index 0. That index is fragile and silently breaks if the attribute order changes. The frame should be read from the generated resource styleable by its named attribute, so the lookup always finds the gallery item background.

Right now the AssetGalleryAdapter constructor calls obtainStyledAttributes with GalleryStyleable.HelloGallery and then reads getResourceId(0, 0), which assumes the frame attribute sits at position 0 of that array. The comment admits that only index 0 is read. GalleryStyleable looks like a hand-written copy of the attribute array, so it can drift from what the resources declare. If the ordering or contents differ, the adapter gets the wrong drawable or falls back to 0, meaning no frame. I want to use R.styleable.HelloGallery and the generated index R.styleable.HelloGallery_android_galleryItemBackground instead. That ties the lookup to the declared attribute rather than to a position.

The resource XML probably needs to declare a HelloGallery styleable containing android:galleryItemBackground so those R fields exist. GalleryStyleable can likely be removed once nothing else uses it, but I still need to check. The default of 0 and the recycle call stay as they are. A test should confirm that frameResId resolves to the theme's gallery item background and is 0 when the theme sets none.